When a user taps share on the mine page, the teen/basic mode check still relies on the old shared app-mode manager. It should use the same youth-mode and basic-mode sources the rest of the app now treats as authoritative. Otherwise the share tap may open the wrong page.

Right now onShareClick in HomeMineViewModel asks AppModeManager.getInstance() whether teen mode or basic mode is on. If either is, it dispatches ThemeTabEvent.NavigateToBookShelfPage(uid) and returns without using sourceType. I'm moving off AppModeManager so this check reads mode state from the collect module. Teen mode becomes YouthModelUtils.isYouthModelEnabled(getGlobalContext()) and basic mode becomes BasicModeManager.isBasicMode(). That way the share routing agrees with what those modules report. A local wrapper or a re-pointed AppModeManager would keep two sources of truth. The youth check needs a Context, and getGlobalContext() is what's available in the view model. I still need to confirm it is already reachable here without a new import.

The import swaps from com.solrino.sharedbox.utils.AppModeManager to the two collect classes. I should also check whether other code in this file still references AppModeManager before I drop that import. A test should cover three cases. With youth mode on, a share tap goes to the bookshelf. With basic mode on, it also goes to the bookshelf. With both off, it falls through to the normal path that uses sourceType.